The hero upgrade class no longer matches the building upgrade base class, which now exposes the type id and the maximum level differently, so it needs to be brought back in line. Its accelerated check should also compare the ordered level against the hero's actual current level.

The base class `BuildingUpgradeModel` no longer declares an abstract `maxLevel` property. Its replacement is an abstract `computeMaxLevel()` function, which `upgradeMaxLevel` calls. It also overrides the type id as `getTypeId()` rather than a `typeId` property, probably because the inherited declaration is a getter function. `HeroUpgrade` still overrides both as properties, so it no longer fits. I follow the base class's shape: `computeMaxLevel()` returns -1 and `getTypeId()` returns `heroId`. This matches `RegionBuildingUpgrade`, and callers that read `typeId` keep working.

`isAccelerated` currently compares `targetLevel > currentLevel`. I want it to compare this order's `level` against `hero.level`. That reading goes through the lazy `hero`, whose `findById(typeId) as Hero` throws if the hero cannot be resolved. That risk still needs a look before relying on it here. A test should check the following: `isAccelerated` is false when the levels are equal, even if the superclass says accelerated; it is true only when `level` exceeds `hero.level`; and `upgradeMaxLevel` yields -1.